The habit editor's save and delete flow has no test coverage. Right now we only check view-model state, such as clearing a habit's group. Nothing confirms that saving with an empty name is refused and the user is told "Habit name cannot be empty". Nothing confirms that a valid habit is written to the habits collection, that editing updates that same record in place, or that deleting removes it. I want a test that runs this whole lifecycle against the cache, so a regression in any of these steps gets caught.

HabitEditorTest currently builds a HabitViewModel and checks in-memory fields. For example, clearHabitGroup resets frequency to 1 and group to "". None of the screen actions that persist anything are exercised. The editor's Save is a DeferredAction of kind 2, built with the billing view model, the habit and a NavController, probably the same way ComposeContentLambda kind 5 builds it. The edit screen's Save is DeferredAction kind 3, which takes the view model itself. Delete is ForegroundTask kind 1, which also takes a mutableStateOf(true) flag. I'll invoke these objects directly rather than drive Compose UI. That tests the real handlers without layout or semantics lookups, at the cost of depending on those kind numbers, which I should double-check against how the screens construct them.

I want one test, in order. First, Save with the default blank title must raise a toast reading "Habit name cannot be empty", which I'll read through ShadowToast. Next, after setTitle("Run"), Save must store exactly one Habit named "Run" in CacheProvider's "habits" collection. Then I load that saved habit into the editor via categorySlot(EditedHabit(saved)), rename it to "Walk" and use the kind-3 Save. The only stored record named "Walk" must then have the same id, which shows it is an update and not a second insert. Finally, Delete must leave the collection empty.

The writes are probably asynchronous, so every check goes through the existing await helper, which polls until a non-null value appears. The stored() helper returns null while the query result is missing. Using singleOrNull and takeIf keeps each wait going until the exact expected state appears. I need imports for NavController, CacheProvider, EditedHabit, Habit, ShadowToast and the two work.foreground types.